TavernActivity does not compile against the project's current dependencies. It still imports the old support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView, and it calls Navigator methods that no longer exist. It needs to build again, and the messages icon must keep its behaviour: open messages when logged in, otherwise open login.

Right now TavernActivity imports SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The class declaration implements SwipeRefreshLayout's listener interface, so that type also appears in the class header. The iv_news click branch calls Navigator.isLogin() and Navigator.startActivity(...). The project is moving to AndroidX, and Navigator's API seems to have been renamed. Sibling screens like LimitedBuyingActivity, ClassifyDetailsListActivity and ShopCartFragment are being switched to isLoggedIn() and start(...). So this file breaks on both the imports and the calls.

The fix is a mechanical swap: use the androidx.swiperefreshlayout and androidx.recyclerview packages, and call the renamed Navigator methods with the same arguments and the same branching. I'm not adding any wrapper or compatibility shim. The other screens use the new names directly, and staying consistent matters more. Nothing else in this file should need to change. Other callers of the old Navigator names, and any layout XML that still references support widgets, need a look. A useful check is that the project compiles, and that tapping the news icon as a guest opens LoginActivity, while a logged-in user gets MessageActivity.